While the server keeps failing, the pending-log file on disk grows without limit. The in-memory buffer is capped, but every entry is still appended to the file, which is only rewritten after a successful send. The file should stay within the same bound as the buffer, so offline devices do not fill storage.

Right now, logging adds the entry to `buffer` and trims the oldest entries while the size exceeds `MAX_BUFFER`. It then always calls `appendToDisk(entry)`. The file shrinks only in `flush`, through `rewriteDiskFromBuffer()`, and only when the response is successful. On failure the file is left alone. So a long outage lets the file keep every entry ever logged, even though the buffer drops the old ones. I can't trim the file incrementally, because dropping lines from the front of a file means rewriting it anyway.

So I'll check whether the buffer went over `MAX_BUFFER` after the add. If it did, I rewrite the file from the buffer. If not, I keep the cheap append. Logging then rewrites the file only once the buffer is full, and the file mirrors the buffer exactly. I'll also adjust the comment in `flush`, since entries are no longer strictly appended. A test should make the server fail, log one more entry than the bound (301 entries), flush, and assert that the file holds 300 lines. Then it should clear the failure and flush again so later tests start empty.